The PTT settings fragment is hard to read and maintain. It shows and hides its preferences through a method with the unclear name N0, and it imports Observer and FunctionAdapter from an unclear internal package instead of the standard libraries. The same cleanup is under way in sibling settings screens. The fragment should behave exactly as it does now: hide the PTT category and switches when PTT is unavailable, and toggle the headset switch from the PTT state. It should express this through the standard AndroidX preference and lifecycle APIs.

Today the fragment checks DeviceFeatures.isPttAvailable and viewModel.hasPttGroup. If either fails, it calls N0(false) on pttCategory, pushToTalkDnd and controlledWithHeadset and returns. Otherwise it sets up the change listeners and shows pushToTalkDnd with N0(true). When DeviceFeatures.isHeadsetControlAlwaysOn is true, it forces controlledWithHeadset checked and hides it. The observer on getPttSwitch then passes the emitted Boolean to N0 on controlledWithHeadset, unless headset control is always on. From how it is used, N0 is the preference visibility setter, so each call maps directly onto Preference.setVisible. The sibling CallSettingFragment makes the same mapping.

I'll switch the Observer import to androidx.lifecycle.Observer and the FunctionAdapter import to kotlin.jvm.internal.FunctionAdapter, matching the other settings fragment that uses the same pair. The FunctionObserver wrapper used in the getPttSwitch observer still needs a look, to confirm it resolves against the new Observer type. I'm keeping the edit mechanical rather than restructuring the listeners or the isHeadsetControlAlwaysOn branches. The point is readability with unchanged behaviour, and any logic change would be easier to review on its own.

The edge cases stay where they are. The early return still hides all three preferences. The always-on branch still leaves the headset switch checked and hidden, and the observer still skips it in that mode. The cast of the LiveData value to Boolean is unchanged, so a null emission would still throw. A test should pin down three things: when PTT is unavailable, all three preferences are invisible. When headset control is always on, controlledWithHeadset is checked and stays hidden whatever the PTT switch emits. Otherwise its visibility follows each emitted Boolean.